The action class behind the driver-data screen of an audit no longer builds. It refers to launchers, a binding view, view-model fields and request fields by names the surrounding classes no longer use. Its constructor also runs code before the superclass constructor call, which Java does not allow. The screen's behaviour should stay exactly as it is: the photo and picker buttons open the same screens, and "continue" still sends the driver's name, e-mail, signature, photo and extra images to the seal-data step. Until this is fixed, the driver-data step of an audit cannot be built or run.

Today the lambda switches on caseIndex. Cases 0 and 1 start AuditSingleTakePhotoActivity with FLAG_ACTIVITY_NO_HISTORY through activity.singlePhotoLauncher. Case 3 starts AuditMultiplePhotoTakeActivity through activity.multiplePhotoLauncher. Case 4 reads the signature bitmap from the PaintView at getBinding().paintViewSignature. If viewModel.verifyOrderRequest is set, it copies the form values into it. It then bundles auditOrder and the request under "audit_order" and "data_seal_order" and raises an ActivityLaunchParams for AuditSealDataActivity as a view-model event.

Those names no longer exist. On the activity the launchers are now cameraLauncher and pickerLauncher, and the signature view on the binding is contentView. On the view model the request and order fields are verifyRequest and order. According to the AuditDriverField enum, the driver's photo path is held in driveCode, the name in driveInput and the e-mail in driveNote. The request's fields are now driverSignature, driverImageUrl and extraImages. The extra images list most probably comes from driveOrders, which matches the enum's ArrayList slot for extra legal data, but I want to confirm that against updateField before relying on it. Separately, the constructor assigns caseIndex and activity before super(1). javac rejects this, so the call has to come first. The field assignments after it are unaffected.

I am pointing each use at the new member rather than adding aliases or getters with the old names on the other classes. Keeping two names for one field would let them drift apart, and the rest of the app, for example FinalizeTransferBinder with order and receiverName, already uses the new names. The mapping is the risky part. driveNote is the e-mail and driveInput is the name, so swapping them would compile but put the name in driverEmail. I keep the casts as they are: String for the three text fields, ArrayList for the image list.

The edge cases keep their current behaviour. With no pending request, nothing is copied and the bundle carries null under "data_seal_order", while "audit_order" is still filled. With no drawn bitmap the signature stays null rather than an empty array. When a bitmap exists it is still compressed to PNG bytes. Cases 0 and 1 keep the NO_HISTORY flag and case 3 keeps launching without flags. Beyond this class I still need to check every other reader of the old names, since stale references would fail the build the same way.

A test should check several things. Case 4 with a populated request should set driverName from driveInput, driverEmail from driveNote, driverImageUrl from driveCode and extraImages from the list. driverSignature should be non-null PNG bytes when a drawing exists and null when it does not. With a null request, the bundle should hold null under "data_seal_order" and the order under "audit_order". Cases 0, 1 and 3 should hit the camera and picker launchers respectively. Building the action should still yield a one-argument function.